The shared user-row UI helper class and its methods have names unrelated to what they do, such as a class called "removeItem" with methods like "cancel", "cancelAll" and "INotificationSideChannel". The search result list's wrapper, UserUtils, forwards to these names, so its code is hard to read and easy to misuse. Its calls should use names that say what each helper does, with no change in behaviour.

UserUtils is a thin facade. isFollowing, updateRelation, updateFollowButton, setGenderIcon, setLevelIcon and formatName each hand straight on to a static on removeItem. The target names tell you nothing about the work, and unrelated methods share a name. cancel(Button, boolean, String) labels the follow button, cancel(ImageView, int) sets the level badge, and cancel() posts an app-exit event. That makes every call site a guess. I am giving the class and its methods descriptive names: a follow check, the relation after a follow, the follow-button setter, the gender icon, a charm badge loader and the display nick. UserUtils then forwards to those names, and its Javadoc link is updated to match. A local alias would not help, since the names on the helper itself are the problem and UserViewHelper, UserDisplayUtils and UserListAdapter share them.

The two relation overloads, (String, boolean) and (TextView, String, boolean), can keep one name because their signatures differ. The other same-name overloads get separate names. setLevelIcon still ignores its gender argument, as its comment says. Every other caller of the old names has to move in the same step or the build breaks. A test should pin the behaviour, for example that an empty nick gives the default nick plus the uid, and that "befollow" plus a follow gives "mutual".